The Robolectric UI tests repeat the same verbose steps: they dig out an activity's decor view to click a button by its label, and they poll manually for toasts. Tests should express these actions directly. Account tests should share the common app-wide test base, not a separate account-only one.

MineTest extends AccountTestBase. To press a labelled button, it calls clickText with the activity's window decor view, and the same call appears in many other tests. Other tests wait for a toast by passing waitUntil a lambda that compares toast() with a string. They also idle the main looper through shadowOf directly. None of this is specific to account tests, so these helpers probably belong in one shared AppTestBase that every test family can reach. Moving MineTest and RegisterTest onto AppTestBase, and importing it, follows from that. I still need to check that AccountTestBase offers nothing these tests need, or move it up.

I plan to give clickText an overload that takes an Activity and resolves the decor view itself. The View form stays for headers and fragments. I also want waitForToast(text), an idle() wrapper, and click or type overloads that take a parent view and an id. Call sites then shrink but keep their meaning. The MineTest save flow should still register the IconEvents subscriber, click "保存", wait for the activity to finish, and unregister in the finally block. These flows can only stay unchanged if each overload behaves exactly like the longer call it replaces.